In DealDetailsPresenter, two actions each carry their own full copy of the code that redeems a deal on the server, marks it redeemed and refreshes the screen. They differ only in the dialog or alert shown at the end. The copies should be merged so the redeem behaviour cannot drift apart. User-visible behaviour should stay exactly as it is.

Today two presenter methods each build an anonymous BaseProgressObserver2<Deal> around progressView and errorView and pass it to redeemUseCase.redeemDeal with deal. One goes on to showRedeemDialog, the other to showRedeemSuccessfulAlert. Both onData bodies call super.onData, set isRedeemed to true and call showDeal(data). Only the last call differs. Any later fix to redeeming, such as error handling or state updates, would have to be made twice, and one copy could easily be missed.

I plan to pull this into a single private helper that takes a callback and runs it after showDeal. The early-return branches stay in the callers. The helper's ordering has to match the old code: super.onData first, then isRedeemed, then showDeal, then the callback, so the view renders the redeemed deal before the dialog opens. Each callback still uses view?, so a detached view stays harmless. Tests should check that each path calls the right view method only on success, sets the redeemed state, and shows nothing on error.